This file in package dalteTix imports ActionCallback, Callback and ContinuationCallback from a custom callbacks package, and ComposerImpl from a custom runtime package. Other files are moving to the standard Kotlin function types and the Compose runtime Composer. This file should follow, so that all of them agree on one set of types.

Today the file gets ActionCallback, Callback and ContinuationCallback from the callbacks package, and ComposerImpl from runtime. Sibling files are moving to kotlin.jvm.functions types and androidx.compose.runtime.Composer. If this file keeps the old imports, the callbacks and composers it passes around probably won't match the types those files now expect. I'll keep the local names by aliasing the imports. That keeps the body of this file unchanged, just as another file in the package already does. The mapping is ActionCallback to Function1, Callback to Function0, ContinuationCallback to kotlin.coroutines.jvm.internal.ContinuationImpl, and ComposerImpl to Composer.

One thing still needs a look. Composer is an interface, not an implementation class. Any call or cast in this file that depends on members only the old ComposerImpl had will need checking. ContinuationImpl is an internal coroutines class, and I need to check how this file uses it. The imports from runtime.ComposerCompanion and kotlin.jvm.internal.Lambda stay as they are. A compile of the package, plus a render that runs the recompose-or-skip path, should confirm everything lines up.